GuardedAction, the back action that ignores taps while the update-password screen is loading, is typed against a local `functions.Function0` and `core.Unit`. It should be typed against Kotlin's standard `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Then it interoperates with the Compose and Kotlin callers that expect those types, the same way the neighbouring screens do.

Right now GuardedAction implements `functions.Function0`, keeps its wrapped back callback as a `functions.Function0`, and imports `core.Unit`. It holds the `UpdatePasswordUiState` captured at construction and drops the back action while `isLoading` is true. ToolbarContent builds it and casts it to a function type before handing it to `ComposeUiUtilsKt.iconButton`. If that cast type and the callback types don't match the standard Kotlin function interfaces, the wiring is inconsistent with everything else. Elsewhere these aliases are being replaced by the real Kotlin types.

The fix is to switch the implemented interface, the `action` field, the constructor parameter and the Unit import to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I am not adding an adapter, because that would keep two parallel function types around. ToolbarContent and PasswordScreenContent need the same switch so the cast and field types line up. The body of `invoke` probably needs to return `kotlin.Unit.INSTANCE`, and that still needs a look. A test should check that invoking the action while loading does nothing, and otherwise calls the back callback once and returns Unit.